When the chat-modify option is active, a player who has no lives left still chats like everyone else. The configured death prefix is read but never used. Such players should get that prefix in front of their chat line, so others can tell at a glance that they are out.

The chat listener already reads `Config.chat-modify.active` into `chatModify` and `Config.chat-modify.player-death-prefix` into `prefix`. It also has the player's `lives`, probably from players.yml, and the raw message in `ogchatformat`. After that it does nothing, so the event goes through unchanged and the config options have no effect. The fix is to act on what is already read. When `chatModify` is true and `lives` is exactly 0, the listener puts the colour-translated prefix in front of the event's existing format.

I change the format with `setFormat` and leave the message alone. That way the prefix sits before the player name and not inside the message body, and any format set by other plugins stays in place. The prefix uses `&` colour codes, so it needs translating. `messageUtils.getChatColor` probably handles that, which is why its import is needed. One edge case: a null prefix would produce "null" text, so the config default is worth a check. A test should cover three cases. A player at 0 lives with chat-modify on gets the prefix. A player with lives left does not. With chat-modify off, no one gets the prefix.